The help screen's event handler no longer lines up with the rest of the app. Its screen actions, the user-profile model, the profile extension helper, the analytics call and the URL-fetch helper have all been renamed or moved to new packages, but this handler still uses the old names, so it probably no longer compiles. Bring it in line with the current names so the module builds. Screen-shown analytics, the support and legal-docs clicks, and the manage-subscription flow should keep working exactly as they do today.

Right now `HelpViewModel.onEvent` takes a `PaywallEvent` and switches on `ScreenShown`, `SupportClick`, `ManageSubscriptionClick` and `LegalDocsClick`. It imports `extensions.hasActiveItem`, `model.Subscription.SubscriptionPlatform` and `screenevents.PaywallEvent`, reports analytics through `analytics.reportEvent`, and retries with `fetchSubscriptionUrl()`. The surrounding code has probably moved on already: the actions type is now `PaywallAction` with `On`-prefixed cases, the platform enum sits under `app.model4.PurchaseEntry`, the extension is under `app.ui.extensions`, the analytics method is `log`, and the retry helper is `fetchPendingUrl`. This file was simply left behind.

This is a rename only, so I am not changing any behaviour. Each old case maps one-to-one onto its `On`-prefixed counterpart. `SettingsHelpShownEvent` and `ManageSubscriptionPressedEvent` are still logged at the same points. The retry still runs only when `fetchJob?.isActive == false`. The Google branch still sends the Play subscriptions URL. Legal docs still emit on `cancelRequests`. The comment about reading the profile once at click time stays as it is. I could add a compatibility alias for the old event type, but that would leave two names for one concept, so I am moving the call site to the new names instead.

I still need to check a few things. `PaywallAction` may have more cases than the four handled here. Because `when` is used on a sealed or enum subject, any extra case has to be handled or the build fails. I also need to confirm that `log` takes the same event types that `reportEvent` did, and that `hasActiveItem` on the new receiver behaves the same for `SubscriptionPlatform.Google`. A test should cover that each action causes exactly its old side effect. OnScreenShown and the Google manage-subscription path should each log their event, OnSupportClick should emit on `googleRequests`, and OnLegalDocsClick should emit on `cancelRequests`.